The presenters in the parking app are wordy in the same way throughout. Almost every request method stores the service call's observable in a local variable that is used exactly once, on the next line, and then hands it to execute. This clutter makes the presenters longer and harder to scan. The code should be tidied so each request reads directly, with no change in behaviour.

In FetchGoodsInfoPresenter, each of the three request methods follows the same steps. It checks the guard and returns early if it fails, calls view.showLoading, and assigns the result of a parkService call to a local (fetchCarStatus, checkPayPassword, fetchRegion). It then passes that local into execute along with a BaseSubscriber that forwards onNext to the view. Each local is read once and never again, so it adds lines without adding meaning. Its name also does not always match what it holds: checkPayPassword actually holds confirmQuWu. The other presenters (MapDetailPresenter, FetchParkCarPresenter, GetChargeRegulationPresenter and more) repeat the same pattern, so I am applying one cleanup across all of them.

I will inline each service call straight into execute's first argument. The order stays the same: showLoading still runs first, the service call is still made before execute subscribes, and the same arguments are passed unchanged. The subscriber types stay as they are, including the nullable ChooseRegionResp? and the non-null Boolean. So does the confirmQuWu rule that only a true result reaches the view, and I am keeping the explanatory comments. No test should need to change. If anything, a check should pin down that each method still calls showLoading, invokes the service with the same arguments, and forwards onNext results to the same view callback.